When a course player is left before its video has been prepared, its download-progress timer keeps running after the screen is closed. Closing a player should always stop its timer and the work it started, so a closed screen does not keep reporting progress in the background.

Right now init, for any non-null course, touches downTask, schedules the timer only while cancel is still true, and then unconditionally resets stayTime and starts the loading thread. When the screen comes back while still buffering, init runs again. The timer is left alone, but a second load starts and stayTime restarts. That duplicate load probably disturbs the state the exit path relies on, so leaving before the video is prepared can leave the timer running. I'd like to confirm this against the exit and prepare code.

I'd rather not add more flags or checks in exit. Instead I make cancel guard the whole start-up, so the timer, stayTime and the loading thread are all set up once, by the first init. A later init with cancel already false does nothing, and it must not finish the activity either. The test opens the next lecture, presses back before it is prepared, checks that the screen is finishing, and then expects scheduling on its timer to throw IllegalStateException.